ProgressDrawable does not follow the Drawable contract in two places. Passing null to setColorFilter leaves the old filter in place instead of clearing it. getOpacity returns the paint's alpha value rather than a PixelFormat constant. Both should behave as the framework expects, so views can drop a tint and composite the drawable correctly.

Right now setColorFilter returns early when cf is null, and the comment there says so: an earlier filter stays applied. Callers that pass null to remove a tint therefore get no visible change. Paint.setColorFilter already accepts null and clears the filter, so the guard is the only thing in the way. I'm dropping it and updating the comment so null clears the filter.

getOpacity returns paint.alpha, which is a number from 0 to 255. The framework reads the return value as a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT, so an alpha value there can be misread as the wrong format. The drawable draws progress shapes with a paint and does not cover its bounds, so TRANSLUCENT is the honest answer whatever the alpha is. I'll add the PixelFormat import. A test should check two things: setting a filter and then null leaves the paint with no color filter, and getOpacity returns TRANSLUCENT.